Under concurrent use the recycled byte buffer pool can hand out overlapping buffers. Two callers that both pass the free-space check can both allocate, and the free-space figure is wrong when the pool's tail and head sit at the same index. Allocation should never exceed actual free room.

There are two faults. The first is in the free-space computation. When `tailInPool` is non-negative, only `tailInPool > headInPool` is treated as the unwrapped case, where free room is the space before the head plus the space after the tail. When the tail equals the head, as with a single one-byte buffer, the code falls into the other branch, which probably treats the pool as wrapped and misreports the room. I'll change the comparison to `>=`.

The second fault is in `allocate`. It waits for `availableSpace() >= sizeBytes` before entering `synchronized (this)`. Another thread can take that room between the check and the lock. I'll re-check in a loop inside the lock, calling `wait(1)` so the monitor is released while waiting and interruptions are ignored. I'm polling with a timeout rather than relying only on notify, because I'm not sure every release path notifies. Doing the whole check only under the lock would also work, but it would hold the monitor longer. Tests should race several allocators against a nearly full pool and assert that no two live buffers overlap. They should also check the free space reported after allocating a single one-byte buffer.